Every screen test repeats the same setup: start the game under Robolectric, tap a menu button, wait for the screen, and stop the host afterwards. The puzzles screen test carries its own copy as well. That setup should live in one shared place, so each test only says which screen it starts on.

Today PuzzlesScreenTest is its own Robolectric test. Its @Before starts a Host, taps "pictures" and waits for PicturesScreen, and its @After stops the host. PicturesScreenTest, BoardScreenTest, SorterScreenTest, DetailsScreenTest and MenuScreenTest each hold nearly the same fields and methods. Several of them also copy the home-then-Back check. Once the shared ScreenTest base exists, taking a button name and a screen class, PuzzlesScreenTest can simply extend it and pass "pictures" and PicturesScreen.class. I pass these through the constructor rather than through abstract getters, because each subclass only states constant values and the constructor keeps that to one line.

The base keeps host protected, so the existing open(picture) helper and the tests that use host keep working. The runner annotation moves into the base, so the Robolectric and JUnit lifecycle imports can go from this file. The puzzles tests should still begin on PicturesScreen, just as before.